Several local variables in the chat view model have names that mislead. The event response requested after a text match is called dontTrustDialogFlowButton. The text response is called verifiedText, though nothing verifies it. Ordinary message items are called "critical", and a media index is called media. Someone reading the code has to work out what each value really is before they can change the flow safely. The names should say what each value holds. Behaviour should stay exactly as it is. Related small clean-ups elsewhere are welcome in the same pass.

The chat view model has a clear flow, and the names hide it. After a text detect, process returns an optional next event. If there is one, I detect that event with shouldClearContext set to false. I process the result with mergeWithPrevious set to true, and I add an EndOfScript marker when the event says so. The same block appears in two places. Both call the event response dontTrustDialogFlowButton. That is a judgment about Dialogflow buttons, not a description of the value, which is just the response to the next event. In the text path, the detect result is called verifiedText, but nothing verifies it. It is simply the response to the text request.

Further down, process calls processRawMessage and stores the result as responsePairCriticalItems. It then maps each element, named criticalItem, into ChatEvent.Response, attaching audio only at index zero. The button builder chooses between image buttons and plain buttons and returns a value also called criticalItem. In processRawMessage the list produced by splitting on media placeholders is called criticalMessageItems. The placeholder's numeric group is called media, even though it is an index into message.images or message.videos. Nothing in the code marks any of these items as critical, so the word tells a reader nothing and suggests a meaning that isn't there.

I could also pull the duplicated "detect next event, process, maybe add EndOfScript" block into a helper. That would change structure, though, and this task is about naming only. Merging the blocks means checking that both call sites really behave the same, and I'd rather keep that as a separate step. So I only rename. The new names are nextEventResponse, textResponse, responseItems with item in the lambda, buttonsItem, mediaSplitItems, item in the pipe-split loop, and mediaIndex.

The edge cases are about scope and shadowing. In the pipe-split loop, the loop variable becomes item, and the body uses with(item). Inside, the lambda for text.split uses its own it, and the else branch returns listOf(item), so nothing is captured differently. The result list is already called items, and item doesn't clash with it. In process, the mapIndexed lambda parameter becomes item, and nothing else in that scope is named item that I'd shadow. The lambda that builds the Item.ImageButtons.Button values uses it, so buttonsItem doesn't collide either. mediaIndex is only read in the when branches, which stay "i" for images and "v" for videos.

The same kind of clean-up fits a few other places. ReviewFragment logs under the tag "AcceptFragment", so it should log as "ReviewFragment". In VisitedMessageTree, a flag named hasSiblingNotVisited is true when the node is a leaf or all its children are visited, which is the opposite of what the name says. allChildrenVisited matches the condition and the comment above it. MainActivity has stray semicolons and a variable called localeViewModelValue, which is really the current onboarding step, so step reads better.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, I'd add a test for processRawMessage with text mixing {i_0}, v_1 and pipes. It should check that the items come out as bubbles, images and videos in the right order, with empty pipe segments dropped. Another test should check that the first response item carries the audio and that its appendToPlayback follows mergeWithPrevious. A test of the next-event path should confirm that EndOfScript is added only when isEndOfScript is true.